The measurement screen's tests only check the first analysis pass shown after opening 实时测量. Nothing checks how the three indices (body pressure, mental pressure, fatigue) behave on later passes when the heart rhythm changes partway through a session. The wanted behaviour is that each displayed index moves by at most ten points from one pass to the next, so the readout changes smoothly and does not jump. A test should pin this down with a stream that changes rate after the first pass. Every patch the tests use streams the same fixed signal, and this new test needs a signal of its own.

At present setUp builds an EcgPatch from the shared LIVE signal, sets temperature 37.2 and battery 3.5, and installs it before every test. The measure() helper then opens MainActivity, checks that item 0 reads "实时测量", moves into MeasureActivity, and polls until tv_BodyPressurev no longer reads "身体压力". The poll runs up to 500 times, sleeping 10 ms and idling the main looper on each loop. So every test gets the same live stream, and nothing can wait for a second analysis pass.

The behaviour to pin is that each pass moves the displayed indices by at most ten. To test that, the patch must carry a signal whose rhythm differs between the first pass and the second. I'll move patch construction out of setUp and into a measure(int[] live) overload. That overload takes the patch setup, with the same temperature and battery values, and the zero-argument measure() delegates to it with LIVE, so the existing tests keep their stream. Letting setUp install LIVE and then reinstalling a second patch would be an alternative, but I'm not sure a second install replaces the first cleanly, and building once per test is simpler.

The waiting loop also becomes awaitChange(measure, before, seconds), which polls until body pressure differs from a given string. The first-pass wait passes "身体压力" with 5 seconds, which matches the old 500 × 10 ms bound. The second-pass wait passes "身体压力(100)" with 30 seconds, because the later pass needs more simulated stream first.

For the signal, I use 7650 samples. The first 3900 are Signals.ecg(3900, 150) and the rest are Signals.ecg(3750, 187). Going by the comment, that is 100 bpm until just past the first pass at 20 s and 80 bpm after it. Because the first rhythm is perfectly even, the first pass should show body 100 (50 + 2·40, clamped), mental 20 (LF/HF 0) and fatigue 100 (RMSSD 0). Next I idle the looper for 100 steps of 100 ms to feed 10 s more of stream, then wait for the value to change. The raw second pass would be roughly body 80, mental 100, fatigue about 73. With the ten-point limit the screen should read 90, 30 and 90. That checks the step in both directions, downward for body and fatigue and upward for mental. It also shows a big raw jump like mental's is capped rather than passed through.

One edge case is timing. The sample counts must put the rate change after the first pass's window, or the first values won't be the clean 100/20/100. I depend on the stream starting near 5 s, as the comment says, and that timing in EcgPatch probably needs a check. The test ends with exit() like the others, so the dialog flow and upload still run.